The quiz screen's binding wires the wrong views into its fields, so code that updates one text label actually changes a different view. Each field needs to point at the view its id names, and the root must still resolve back to this binding like every other screen.

Right now the private constructor of QuizActivityBindingImpl hands the superclass ProgressBaseBinding views by slot: 4, 5, 8, 7, 2, 6, 3. Those slot numbers do not line up with where the id map places each view. As a result, the first three TextView fields and the last three TextView fields each get another field's view instead of their own, while the CircularProgressView already gets slot 7. The constructor also tags the root itself with androidx.databinding.library.R.id.dataBinding. The sibling bindings, such as RecordBindingImpl, RankingBindingImpl and NicknamePrizeBinding, all call setRootTag(root) instead.

I am reordering the arguments to 3, 4, 6, 7, 5, 2, 8 so each one matches its id's slot. The progress view stays at 7. Slots 0 and 1 remain rootLayout and dividerView. I am also switching to setRootTag(root) so the root is registered the same way the library expects. I will check that the id map and the superclass parameter order agree with this order. A test should inflate the layout, assert that each ProgressBaseBinding field carries its expected id, and assert that looking up the binding from the root returns this instance.